The distinct target categories come out of a hash set, so their order is arbitrary. It can differ between runs and JVMs, and between the tree, validation, GIN/REE and frequency code. Results, matrices and tables should list target classes in one predictable, shared order.

Right now, in GIN_REE, the distinct values of the target column (the column named by getColumnName(kapa)) are gathered into a HashSet called targetal. Whatever iterates targetal later gets the classes in hash order. That order depends on the hash codes of the strings and on the table's capacity, not on the data in any way a reader would expect. The same pattern shows up in Tree, Tree_Validation, GetFrequencies and Frequencies_Sorted_Odds. If any of them turns targetal into indices or columns, they can disagree silently. A LinkedHashSet would fix the order to first appearance. That is still tied to how the rows happen to be arranged. So I'm switching every one of them to a TreeSet with Collections.reverseOrder().

With that, the order is reverse lexicographic everywhere, no matter how the input is arranged. For labels like "1" and "0", "1" comes first, which probably suits code that treats the first class as the event. Two points need care. The comparison is on strings, so "9" sorts before "10". And a TreeSet throws on a null element where a HashSet would accept it, so I still need to check that target never holds null. The HashSet import goes away here because nothing else in this file uses it. A test should feed shuffled targets and check the iteration order, and check that all classes use the same order.